The QR code writer cannot be used with the standard ZXing API. It implements an interface with an unclear name, throws an unclear exception type, takes an unclear format type and returns the project's own grid type rather than ZXing's bit matrix. It also reads encoder results through unclear single-letter fields. Callers that work with ZXing's normal types cannot use its output, and the code is hard to read. The writer should accept a ZXing barcode format, throw ZXing's writer exception and return a ZXing bit matrix. The rendering must stay exactly as it is today.

Right now QrCodeBitmapWriter implements v_2 and overrides a method called a. That method takes contents, an a_2 format and an EnumMap of hints, declares w_2, and returns a BitGrid from app.grid. Inside, it reads the QR code through Encoder.encode(...).e, and gets the symbol size from the ByteMatrix fields b and c. I can't tell what these names mean. So the writer speaks its own dialect, and a caller holding BarcodeFormat, WriterException and BitMatrix can't use it. The Prototype class in app.copyable is dropping a similar unclear w_2 interface too, which suggests this is a wider move away from these names.

My plan is to make the class a plain final class with a public encode(String, BarcodeFormat, EnumMap) method. It will throw WriterException and build a BitMatrix. I'll read the result with getMatrix(), getWidth() and getHeight() instead of the bare fields. I could have kept BitGrid and wrapped it in an adapter, but that would keep two matrix types alive for no reason. Implementing ZXing's Writer interface would force me to add overloads with width and height. This class deliberately ignores those and always produces a grid of at least 200x200. So a standalone method that doesn't implement any interface fits best. The format argument stays unread, as the doc comment says. The empty-contents check, the MARGIN hint parsing, the null check, the scaling and the centring padding all stay the same.

Every caller of a(...) will need to switch to encode and handle BitMatrix and WriterException instead of BitGrid and w_2. I still need to check whether BitGrid has any other users. I also need to confirm that BitMatrix's set semantics match what the loop expects. A test should pin down three things. First, a short string gives a 200x200 matrix with the symbol centred, for example a left padding of 37 for a 21-module code at multiple 6 with no margin. Second, a large symbol plus quiet zone grows past 200. Third, empty contents still throw IllegalArgumentException.